The new-scene editor for lights, opened from the "add" cell on the gradual tab of a five-colour bulb, has no test showing that moving its brightness slider reaches the bulb. The existing light panel tests cover other brightness paths. I want a regression test proving that slider changes end up in the scene data sent to the device, so a future break is caught.

The light panel tests already check brightness for a bulb. One of them drives the `sb_bright` seek bar's listener at progress 100, then checks that dp "8" in `CloudState` starts with "ff". Nothing covers `NewSmartLightAct` when it is started as the scene editor. It has its own path: the launching screen passes `showColorGrid` 1, `DeviceId`, `GroupId` -1, `add` true and an empty `list`. Here brightness should land inside the scene value, dp "25", not in a plain brightness dp. I want to pin that down before anyone touches the editor.

The test pairs a bulb with the same `pair` helper and opens the activity with exactly those extras. It fires `onProgressChanged` on `sb_bright` with 500 and `fromUser` true, then calls `idle()`. For the assertion, the dp "25" string probably carries more than one colour: scene number, timing and other fields I don't want to freeze. So I check only that it contains the hue, saturation and brightness block, four hex digits each: "0000", "03e8", "01f4". The last one is 500. Hue 0 and saturation 1000 are probably the new scene's default colour. I also need to import `assertTrue`.